Opening call history writes the signed-in counsellor's auth token to standard output, where anyone reading device logs can see it. Also, when the network is down, tapping call on a counsellor from the call history screen leaves the user without an explanation. It may still move on to the call screen. We want the token kept out of the log output. When a call cannot be set up because the request fails, the standard network error message should appear and no other screen should open.

Right now, opening CallHistoryActivity from the drawer loads the call logs, and somewhere along that path the request or its token is printed with System.out, probably as a debug println in the fragment or in HttpUtility. The call-initiation path from the history list probably doesn't handle a failed request. It either ignores the failure or goes ahead and starts MainCallActivity regardless. The fix is to drop the print of the token and to route the failure into the same networkError_Message alert that other screens use. I'd rather not just quiet the logging, because then the token would still be in the code path.

For the test, I capture System.out while next(CallHistoryActivity.class) runs and restore it in a finally block so other tests aren't affected. Then I assert the captured text does not contain CommonMethod.getToken(app). Next I call the harness's serverDown() so requests go to a dead port, and I clear any pending started activities. The test clicks the counsellor row and confirms via tvNotify in the shown dialog, then calls idle(). It checks that the alert shows networkError_Message and that getNextStartedActivity() is null. The null check is what proves a failed request doesn't quietly continue into the call screen.